ReportEpisodeInput refers to the GraphQL client library only through terse, unclear names (c_2, d_2, g, and a method called a), so it is hard to tell what it sends. It should use the library's readable API like the neighbouring input types. It must still send the same episodeId and reason fields and still reject missing values.

Right now variables() returns an anonymous c_2 whose a(d_2 writer) calls writer.a twice. The first call passes episodeId with RequestVariable.ID, and the second passes reason on its own. The builder's build() calls g.a on both fields with "episodeId == null" and "reason == null". Because everything goes through one overloaded name, I can only guess which writer method each call binds to. The other input classes (EpisodeIdInput, EpisodeQueryInput, EpisodeProgressInput) and EpisodeQuery are moving to the named Apollo types, and this class should match them.

I'll return an InputFieldMarshaller and implement marshal(InputFieldWriter). It declares IOException because the interface method does. Inside, I'll use writeCustom for episodeId with RequestVariable.ID and writeString for reason, so the scalar kinds are explicit. The null checks become Utils.checkNotNull with the same messages. Nothing here is optional, so there is no Input wrapper and no defined check, unlike EpisodeQueryInput. Callers of variables() probably need a look for the new return type. A test should check that marshalling writes episodeId as the ID custom scalar and reason as a string. It should also check that build() fails with each exact message when a field is missing.